The codebase refers to Guava's immutable list through an opaque short name, `rtk`, in many places, including the local holding the events read in CursorQuery.query. Code should name the real immutable list type, so readers can tell what the values are.

Right now CursorQuery.query runs the raw events query for its ids, with no filter and 1000 passed as the last argument. It hands the cursor to the mapper's readEvents and stores the result in a local typed as `rtk`. That name says nothing about what the value is. Since the same type is used elsewhere as an immutable list, I'll declare the local as ImmutableList and import com.google.common.collect.ImmutableList. The query, the cursor handling and the readEvents call stay as they are. Only the declared type changes.

This is a rename across many files, not a local alias, because `rtk` appears all over the project. It shows up in casts, fields, and static calls standing in for the factory methods of, copyOf and the like. Every one of those sites needs the same treatment or it won't compile. One site calls ImmutableList.q, which is not a Guava method name. I need to check it separately and may have to map it to the right factory method. The return type of readEvents probably needs to match ImmutableList as well, and that also needs a look. As for tests, a compile check plus an existing query test that confirms events still come back unchanged should be enough.